Density and status-bar helpers are spread across several look-alike classes in different packages, such as UiUtil and DensityUtils, each with slightly different method names. Screens should all use one shared display utility, so conversions stay consistent and the duplicates can be dropped.

Right now FindGameViewHolder imports com.calnelor.zennorio.util.UiUtil only to call dp2px and get a 2dp corner radius for the Glide RoundedCorners transform on the game logo. Other screens reach the same kind of helper through different classes: UiUtil copies in several packages, and DensityUtils with dip2px. Keeping these copies aligned is error-prone. The plan is to point every caller at app.util.DisplayUtils.

In this holder the fix is just the import and the one call site. I keep the dp2px name and the int argument 2, so the corner radius should stay as it is. That only holds if DisplayUtils offers the same name and signature, and the same applies to dpToPx, dip2px and setStatusBar, which other callers use. Those overloads still need a look before the old classes can go. A quick check that the converted radius for 2dp matches the old helper's result across densities would catch any rounding difference.